In AltitudeSourceLineView, setChecked picks the card background colour from raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The checked and unchecked colours should come from named colour resources so they stay correct across builds.

Right now setChecked stores the flag in checked, then calls binding.contentCard.setCardBackgroundColor with ContextCompat.getColor and one of two literals: 2131099893 when b is true, 2131099886 otherwise. Those integers are generated resource IDs, and nothing guarantees them between builds. Adding or removing any colour can shift the numbering, so the card would silently pick up a different colour or throw a Resources.NotFoundException. A reader also has no idea which colours they are.

I'll swap them for R.color.option_card_checked and R.color.option_card_unchecked and import org.velvetec.android.R. I still need to confirm those names exist in the colour resources and map to the values the literals point to today, so the appearance doesn't change. I'm keeping the ternary and the ContextCompat.getColor call as they are. A test should set checked to true and then false and check that the card background matches each named colour.